Several activities and handlers contain casts that do nothing. Examples are `(Context) context` passed to `DensityUtils.getScreenSize`, `(int)` around `DensityUtils.spToPx` results, and `(Product)` on list elements. They clutter the code and trigger IDE warnings. Please remove these redundant casts without changing behaviour.

In ReplyActivity, `screenWidth` is taken from `DensityUtils.getScreenSize((Context) context)[0]`. The `(Context)` cast appears to be the only use of the `android.content.Context` import there. The same pattern shows up elsewhere. SelectedActivity casts `this` to `Context`. The span-building handlers wrap `spToPx` in `(int)` for `AbsoluteSizeSpan`. ProductDtlActivity casts `params.height` to int. SelectedActivity also casts `getProducts().get(0)` to `Product`. These casts compile only because the types already line up: `getScreenSize` probably takes a `Context`, `spToPx` probably returns an int, and `getProducts()` is probably typed as a list of `Product`. I'll confirm each signature before removing anything.

I'm not adding helpers or changing signatures, only dropping the casts. The ReplyActivity `Context` import then becomes unused, so it goes too. In the other files I still need to check whether `Context` is referenced elsewhere before touching its import. Behaviour doesn't change, so a build with no new warnings is what to check. It's also worth confirming span sizes and screen-width-based layout still render the same.